The application-wide helper that holds the shared database handle, the app context and the resources is named `G`. That single letter says nothing about what the class is. Every listener that saves diet or exercise entries, toggles favorites or shows a toast reaches through it, so call sites like `G.database.execSQL(...)` read poorly and are hard to search for. I'd like the helper to have a descriptive name that reflects its role in this diet app, with every place that uses it updated. Saving, favoriting and the "nothing selected" toast must behave exactly as they do today.

Today `DietSaveClickListener.onClick` uses the static fields on `G` throughout. It reads the meal column for the day through `G.database.rawQuery`. It writes the updated column back through `G.database.execSQL`, either appending to the existing entries or replacing the edited one. It inserts the `event_exercise` row with `recent` set to 1. When the input is empty or not positive, it shows the "nothing selected" toast through `G.appContext`. The behaviour is fine. The only problem is the name: `G` is used from many listeners and gives a reader no hint that it is the app-wide holder of the database, context and resources.

I'm renaming the class to `DietApplication` and pointing every reference at the new name. That covers the import and each `database` and `appContext` access here. The other listeners get the same treatment: `ExerciseSaveListener`, `SaveFoodClickListener2`, and `ExerciseFavoriteClickListener`, which also uses the `resources` field for its favorite icons. I considered keeping `G` as a thin alias, or moving to passing the database into each listener. An alias would leave two names for one thing. Injection is a much larger restructuring than this need calls for. A straight rename keeps the static-access pattern the code already relies on and changes nothing else.

Because this is rename-only, I leave everything else in `onClick` as it is. That includes the SQL strings, the `mealKey`/`day` concatenation, the `allowMultiple` branches, the keyboard hiding and dialog dismissal, the fragment-manager pop loop, and the toast text and `Toast.LENGTH_LONG, 6` arguments. The toast call is `ToastMaker.makeToast` here and `ToastMaker.makeText` in the sibling listeners. I don't touch either spelling, since which one is correct is a separate question I still need to check against `ToastMaker`. The one real risk is a missed reference. Any file that still imports or names `G` would stop compiling once the class no longer has that name, so I need to search the whole project for remaining uses.

Beyond the files listed, other fragments and helpers probably use `G` as well, and each needs the same substitution. If the class is registered by name anywhere outside Java, for example as the application class in the manifest, that entry must follow the rename too. I still need to look at how it is declared.

For testing, a clean build is the first check, since it catches any leftover reference. Beyond that, the behaviour should be pinned as unchanged. Saving a positive amount in both the single and `allowMultiple` modes should leave the same contents in the day's meal column and insert the same `event_exercise` row with `recent=1`. An empty input should still show the same toast. Toggling a favorite should still swap the icon and update the list in mode 2.